When a page sits in a frame that is itself inside another frame, a link with target="_parent" does not load into the frame that holds it. It goes to the outermost context viewport instead, the same as "_top", and the outer page is replaced. A _parent link should load into the immediate parent frame, and the top-level content should be left alone. Nested framesets rely on this to navigate one level up.

Right now StormBase.findOrCreateViewport groups "_top" and "_parent" together and returns self.getContextViewport() for both. That explains the bug: in a chain of top → mid → inner, a _parent link clicked in inner climbs to the context viewport when it should go to mid. I'll split the two cases. "_top" keeps using getContextViewport(). "_parent" returns self.getParent(), and falls back to self when there is no parent, so a top-level page still navigates itself. A second problem is in Pilot's navigation path: it passes the raw target string to storm.renderContent. Keywords like "_parent" therefore probably never reach the relative lookup. I'll resolve the name through findOrCreateViewport(target) first and pass the resulting viewport's id. For a named target that doesn't exist yet, that route also creates the viewport before rendering, and that path is worth checking so it doesn't spawn a second viewport.

The test builds top, mid and inner viewports by hand and renders into inner a page with a _parent anchor. It then clicks the anchor and polls for up to ten seconds until mid shows the new document's title. It should check that mid holds a ThePilot whose title is "P2", and that top's pilot is still null, meaning the top viewport got nothing loaded into it.